The entity page's progress bar state is typed as a general model-policy object. That type does not say which states the bar can be in, so the view has no clean way to tell animating to the end from showing a fixed value or stopping the animation. The view model should carry a dedicated, closed set of progress states that the view can handle case by case.

Today EntityViewModel keeps `progressBarViewState` as a `ModelPolicy`. The constructor takes it, null-checks it along with title and tracks, and `getPolicy()` returns it. `ModelConfig` declares `getPolicy()` abstract with that same type, and its `create` factory takes it too. From the type alone, neither the mapper that builds the value nor the view that renders it can tell which progress cases exist. I plan to introduce a small sealed-style hierarchy: an animated case with progress, max and duration, an update case with progress and max, and a cleared case. It gets a `match` method that runs exactly one action, so the view handles every case. The alternative is to keep the old type and have the view check concrete classes, but that leaves the set of cases open and easy to miss.

The field, constructor parameter and `getPolicy()` return type in EntityViewModel change together with `ModelConfig`'s abstract getter and `create` signature. The mapper and the view probably need updating as well. I'll also add readable accessors on `ModelConfig`, such as `getProgress()`, that forward to the existing getters. Tests should check that each case's `match` fires only its own action, that `equals`/`hashCode` compare the fields, and that the instance passed in comes back unchanged from `getPolicy()`/`getProgress()`.